The app's shared logging class is called `Logger2`. The name says nothing about what the class is. The trailing "2" hints that another logger exists somewhere, which confuses anyone reading a log call. The class should get a clear, descriptive name, and every caller across the app should be updated to match. Logging behaviour, tags, messages and levels must stay exactly as they are.

`Logger2` in `app.log` is the app's log front. Each record goes to logcat through android.util.Log, and the class also holds some small message, screen and resource helpers. Callers reach it everywhere. In this activity, `onCreate` writes an 'I'-level KPI line through `Logger2.format`, and `checkPrivacy` logs the agree, login and same-env flags the same way. The name is the only problem. I am renaming the class to `AppLogger` rather than adding a new class that wraps or delegates to the old one, because a wrapper would keep both names alive and the ambiguity would persist.

This is a pure rename, so the tag strings, format arguments and level characters must stay exactly the same. Downstream log filters or KPI scraping probably key on text like "KPI: LaunchActivity onCreate". Every caller has to move in the same change or the build breaks. That covers Java and Kotlin users of `log`, `format`, `concat`, `logException`, `reportError` and `setResumed`, including the private constructor in the class itself. I still need to grep for reflective or string references to the old name, for example keep rules, before calling it done. A compile across all modules is the main test, and existing log output should come out byte-for-byte identical.